The filter screen, like several other screens, hard-codes the full server address into every request it makes. The address is repeated across activities and fragments, and one screen already points at a different host from the others. The screen also still calls older HTTP helper and logger methods and registers its pull-to-refresh listeners through a method named only `a`, which says nothing about what it does. I want every endpoint defined in one shared place, and the filter screen moved onto the current helper, logger and listener methods, without changing what it requests or how it pages.

Today the filter screen sends two kinds of request through `getHttpHelper().sendRequest`. Code 1 fetches the type, area and year lists from the typelist endpoint. Code 0 fetches the video page, either from the tab-video endpoint when `mType` is 1399 or from the plain vlist endpoint otherwise. Each call carries a literal URL with the host and port spelled out. The same literal appears in the main activity, the settings screen and the episode list. The ranking fragment uses a host that differs from the rest, which is how this kind of duplication drifts. Logging goes through `Logger.e`. The grid's refresh listener and load-more listener are both attached through `videoGrid.a(...)`, and the argument type alone decides which one is being set.

The need is consistency, not a fix in behaviour. I want the endpoints to live as named constants in one utility class, `ApiUrls`, so that a host change is a single edit and a reader can see which endpoint a call hits without parsing a URL. The ranking fragment already calls `getHttpHelper().send`, so the helper has a current entry point. Moving this screen onto `send` as well lets the older `sendRequest` go once every caller is moved. I still need to check which other callers remain. The same applies to `Logger.error` in place of `Logger.e`.

I could keep the literals and only pull the host into a shared base-URL field, which would be a smaller step. But most callers pass a full path, and a per-endpoint constant also names the intent: typelist, vlist, tab videos, detail sources, update, best-and-top. So I go with one constant per endpoint: `TYPELIST_URL`, `VLIST_URL` and `API_VLIST_TAB_VIDEOS` for this screen. For the listeners, `setOnRefreshListener` and `setOnLastItemVisibleListener` say exactly what each call does. The ranking fragment's grid uses the same pull-to-refresh widget and gets the same treatment, and this screen already calls `onRefreshComplete` by name.

The request codes have to stay exactly as they are, 1 for the type list and 0 for the video list. The response handler branches on `type == 1` and `type == 0`, and a mismatch would send the JSON to the wrong parser. The comment above that branch names the helper method, so it should say `send` now. The 1399 branch keeps sending `mType` 3 and still leaves out area, year and orderBy. I am not touching the JSON bodies or `pageCount` at all.

Beyond this screen, every other caller that used a literal address or `sendRequest` moves the same way. That covers the update check in the main activity and in settings, the source lookups in the episode list and its item click listener, and the ranking request. The episode list's `requestPage` and `requestLocation` become `sendGet` and `sendPost`. I need to confirm that each constant resolves to the same path the old literal used. I also need to decide which host is right for best-and-top, since its old literal did not match the others.

A test should pin down that each constant holds the expected endpoint path, in particular typelist, vlist and vlist/getTabVideoList for this screen. It should also check that `requestTypeList` sends code 1 and `requestVideoList` sends code 0 on both branches. Finally, it should confirm that after `initViews` a pull fires `FilterGridRefreshListener` and reaching the last item fires `FilterLoadMoreListener`, not the other way round.